The helper class in common_for_app called DashboardBannerHelper is misnamed. Screens such as InvestmentMixActivity, SignUpStep2, OtherPersonalInfoActivity and the PAN fetch callback use it for signup-flag checks, config lookups and launching activities, not for dashboard banners. The name misleads anyone reading those call sites. It should carry a name that fits how it is used, with every caller updated and no change in behaviour.

InvestmentMixActivity calls DashboardBannerHelper.isSignupFlagSet("risk_assement_complete") in two places. The first, in the negated form, decides whether the risk bottom sheet that opens the builder with request code 1 can be shown. The second, OR'd with !displayBottom, makes the other path return early. Other screens use the same class for "password_set", "security_questions_set", getConfigValue("PAN") and launchActivityAndFinish. The class is really a place for navigation and config lookups, so I am renaming it to DashboardNavigator across common_for_app and all callers. I considered keeping the old name as a delegating alias to shrink the change. I am not doing that, because two names for one helper leave readers unsure which to use.

In this file only the import and the two call sites change. The flag key keeps its existing spelling, "risk_assement_complete". Fixing the typo would change which signup flag is read. The negation, the displayBottom checks and the isShowing() guard stay exactly as they are. Some other files also get readable fragment calls such as setCancelable, show and isAdded in the same pass. A compile plus a check that the risk sheet still appears only when the flag is unset should cover this.